The accessibility service that applies the user's screen-timeout choice converts the stored "Selected Value" setting to a string on every comparison, although the value already comes back as a string. This is redundant noise that lint tools flag, and it makes an already repetitive if/else chain harder to read. I want the chain cleaned up so each branch compares the stored value directly, with exactly the same timeouts applied for each choice.

Inside the event handler, the service reads `SettingUtils.getData("Selected Value", getApplicationContext())` in each branch of an if/else chain. Each branch calls `.toString()` before `equalsIgnoreCase` against "1 Minute", "5 Minute", "10 Minute", "15 Minute" or "30 Minute", then writes `Settings.System.SCREEN_OFF_TIMEOUT` as minutes times 60 times 1000. `equalsIgnoreCase` only exists on String, so `getData` probably already returns a String, which makes `.toString()` a no-op. I'll confirm that return type before relying on it.

Dropping the call is the smallest change. I did think about reading the value once into a local variable or turning the chain into a switch, since the code calls `getData` up to five times. That would be a larger restructuring, though, and the goal here is only to remove redundancy without changing anything else. Edge cases stay the same. If `getData` returns null, `.toString()` throws a NullPointerException today, and `equalsIgnoreCase` on null throws it just the same. Matching stays case-insensitive, the branch order does not change, and a value that matches no label still leaves the timeout alone. Nothing else in this file needs to change. This fits with similar cleanup elsewhere in the project, such as removing redundant casts and intermediate variables.

A test should pin the mapping. It should check that each stored label produces 60000, 300000, 600000, 900000 or 1800000 ms respectively. It should also check that mixed-case labels still match, and that an unknown label leaves `SCREEN_OFF_TIMEOUT` untouched.